The publish-dynamic screen's media picker and image preview should load thumbnails and previews through the project's shared Glide-based picker image engine. The picker screens currently obtain that engine in different ways, and they need to go through one consistent entry point so every picker screen builds and renders images the same way.

In this activity two places hand an engine to PictureSelector: the image-only preview, which runs when the item at the tapped position has mime type 1 and calls openExternalPreview, and the gallery picker that uses maxSelectNum, no camera button and a 5-second minimum video length before forResult(ResultListener()). Both call PictureImageEngine.getInstance(). Another screen uses create() for the same job. I'm standardising on a single Glide-backed PictureImageEngine whose only accessor is createGlideEngine(), a lazily created shared instance. Once that is in place, getInstance() is no longer an accessor, so each call site has to be switched.

I'm keeping the singleton because the engine holds no state and only forwards to Glide with the given context. That matches how getInstance() was already used here, and creating a new engine for every picker launch would add nothing. The one-argument loadImage, loadFolderImage and loadGridImage cover the picker's thumbnails and folder covers. The long-image overload loads only into the plain ImageView and never touches the callback, so I still need to check how long images look in preview. Beyond this activity, ViolationAppealActivity, EditInfoActivity and RecordScreenActivity need the same accessor change. A manual check should open the picker and the external preview here and confirm that images actually render.